The order detail and order submit code is full of redundant casts, such as (Runnable) on tasks passed to Handler.post, (Class) on intent targets, and casts on list elements. They add noise and hide what the code does. Remove them, leaving behaviour unchanged.

In OrderDetailLoader.run, both handler posts wrap an OrderDetailUpdateTask or OrderDetailErrorTask in a (Runnable) cast. Those task classes are handed straight to post, so they are probably already Runnables and the cast does nothing. The same pattern shows up elsewhere. SubmitOrderTask casts to (Class) when building intents and to (Seller) on sellers.get(0). It also casts "" to Object in an equals call. ConfirmReceiptClickListener casts actions.get(1) to ActionItem. The list-element reads only compile cleanly without the casts if the lists are properly generic. I still need to check that the sellers and actions fields are declared with their element types, and that the task classes implement Runnable. If they do not, the casts must stay, or the declarations must be fixed first.

I am only removing casts, not touching the logic. The existing comments describe quirks that stay as they are: onDetailLoaded runs on the worker thread, the Editable/String comparison is always unequal, and sellers.get(0) assumes at least one seller. Each of these could be worth its own fix, but not here. The main check is that the project compiles without new warnings. Existing behaviour tests for order submit and the detail load should pass unchanged, because the bytecode semantics are the same.